When a free-connect Wi-Fi attempt fails and the user retries from the fail dialog, each new failure opens a brand-new fail dialog, so its count of tries starts over every time. The fail dialog should keep counting tries across retries of the same connect dialog.

Right now the ConvertLambda callback, on a false result, builds a fresh ConnectFailDialog via newInstance(item.name) on every failure, sets onRetry to reshow the connect dialog held in the Ref, and shows it. Because each failure gets a new instance, any per-dialog state, such as the count of tries it probably keeps, is lost. The fix is to hold one fail dialog per callback instance, created lazily on the first failure, and show that same instance each time. ConvertLambda already lives as long as its connect dialog, so the tries naturally scope to that dialog.

I create it lazily rather than eagerly so that connections that succeed never build a dialog. The other file changes probably add or adjust the counter inside ConnectFailDialog. Reshowing a DialogFragment after dismissal needs a check that it is not still added. A test should fail twice in a row and confirm the count carries over to the second showing.